This file and several adapters and presenters near it still import the R class from the es.dmoral.toasty library, plus Kotlin runtime helpers under unclear short names such as g.b0.d.Intrinsics. These sources should build against the app's own R and the standard kotlin.* classes, so they compile and stay readable.

The language lookup walks a list of LanguageItem and stops when Intrinsics.c(item.getId(), key) is true. That helper comes from g.b0.d, and R comes from es.dmoral.toasty. Resource IDs belong to the app, and the neighbouring files already use com.velvania.storeexpress.R, so a third-party library's R is the wrong class to depend on. I am switching the import to com.velvania.storeexpress.R. I also use kotlin.jvm.internal.Intrinsics with areEqual, whose null-tolerant equality is what the loop needs. Aliasing or wrapping the short names would keep the confusion alive, so I am not doing that.

The same pattern shows up elsewhere. Q becomes CollectionsKt.last, j becomes StringsKt.capitalize, h becomes checkNotNullParameter, and m.b_2 becomes retrofit2.Call. I still need to check that any R.string or R.id this file uses exists in the app's resources. A test should confirm that lookup by key returns the matching item, including when the id is null.